When a recipe is picked from the list that "5. Nghề" (75) shows and "1. Xem" (217) is chosen, the product's details should open (scene 21) and name the product. This must work even when the bag holds no such item, since the point is to see what a recipe makes before crafting it. The test should cover this case.

Right now the test theRecipesAreListed only opens "5. Nghề" from the world, starting with Craft.entries emptied and no Forger seen. It then waits until the single label reads "Iron sword". Nothing checks what happens after that. When the recipes arrive, Craft's reader takes in each recipe's id, text and slots. It never puts the product item where the info view can look it up, and that lookup probably goes through Item.itemCache. So "1. Xem" on a product the bag lacks probably finds nothing. I plan to register the product, the first ingredient slot's item, in itemCache as each recipe is read, and to widen the cache's comment to match. I'd rather do that than add a separate lookup path for the view.

I'm renaming the test to aRecipeListedShowsItsProduct and extending it. After the list appears it presses OK twice, sets the cursor index to 0, and presses OK once more. It then asserts that sceneId is 21 and that ActionUtil.infoPanel.lines contains "Iron sword". That pins the bag-less case. It needs assertTrue imported.